The application class exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns and reads like a placeholder. It should get a clear, descriptive name, used the same way by every caller, so the code is easier to read and search.

XeropanApplication keeps the signed-in user and returns it from getUser_2. That accessor returns null while nobody is signed in. Its doc comment explains that plain getUser is avoided because Context already has a getUser of its own. The reason holds, but the suffix "_2" carries no meaning. I am renaming the accessor to getCurrentUser, which avoids the clash and says what it returns. I am also rewording the comment to explain why it is not called getUser. Keeping the old method as a deprecated alias would leave two names for the same thing, so I am doing a straight rename.

Every caller has to follow: ChatBotActivity in two places, plus ProfileFragment, SessionManager, the lesson timer, the lesson and settings managers, the base activities, the contacts, lesson details and languages activities, IslandFragment, login and the DKT redirect test. The behaviour must not change, including the null checks around the user. The existing tests, such as DktRedirectTest asserting the provider and access token through the accessor, should still pass unchanged apart from the name. A project-wide search should then find no remaining uses of getUser_2.